The new PropertyFeedback model holds an optional `property` of type NoteProperty, and that field is often null. Feedback has to go through Parceler, and that fails because the hand-written NoteProperty wrapper only accepts and returns non-null values. The wrapper should handle a missing NoteProperty like the other wrappers do, so feedback without a property can be parceled and restored.

Right now `NoteProperty$$Parcelable.write` takes a non-null NoteProperty and `read` returns a non-null one. The wrappers for related types use nullable signatures. PropertyFeedback and Team have them, and ContactDateType's `write` is being loosened the same way. The PropertyFeedback wrapper will probably pass its `property` field, which is `NoteProperty?`, straight into `NoteProperty$$Parcelable.write`, and it will probably assign the result of `read` back to that field. With the non-null types, that either won't compile or forces `!!` at the call site, which would crash on feedback that has no property. So I'm making `write` accept `NoteProperty?` and making `read` return `NoteProperty?`. That mirrors the generated Parceler shape. The identity handling (`collection.getKey`, the reservation check) already passes the reference through, and I expect the nullable type to be fine there, though the null path still needs a look.

The wrapper's own constructor stays non-null, so `createFromParcel` now needs `!!` on `read`'s result. A top-level NoteProperty parcel is always written from a real instance, so that assertion holds. I'm keeping that choice instead of making the whole wrapper nullable. A test should round-trip a PropertyFeedback both with and without a property, and check that a null property comes back as null. It should also check that the fields before it, which PropertyFeedback writes earlier, still line up.